Several labels in the main window (the dialogue number, text count, dialogue pixels and warning labels) set their font style with a bare `1`. A reader has to know that `1` means bold. The same kind of magic number is being cleaned up in the dialog-handling code. These labels should state their bold style by name, so the intent is obvious. They must look exactly as they do now.

In `TelaPrincipal`, four labels get a Tahoma 12 font: `lblNum`, `lblQtdTexto`, `lblNumPixelLinha` and `lblAviso`. The style argument is the literal `1`. Java's `Font.BOLD` is defined as 1, so swapping in the named constant changes nothing on screen. It only makes "bold" readable where the font is built. This matches the cleanup in `BmgFileService`, where `retorno == 0` becomes `JOptionPane.YES_OPTION`. The goal is the same in both places: compare and configure with named constants instead of numbers.

I could write `java.awt.Font.BOLD` in full, to match the qualified `new java.awt.Font(...)` already used on those lines. The short `Font.BOLD` is tidier, but it only compiles if `java.awt.Font` is imported in this class and no other `Font` type is in scope. I still need to check the imports, and add the import if it is missing. I'm leaving the qualified constructor calls as they are, to keep the change small. There is no behaviour to test beyond what already exists. At most, a check could confirm that these four labels still report a bold Tahoma font at size 12. The real proof is that the window compiles and renders the same.